The view binding for `MenuViewWapper` calls `Utils.a(...)` to find its `menuView`, `deleteView` and `addView` children. That is not a recognisable ButterKnife lookup, so the binding does not read as standard ButterKnife and probably does not compile. It should use the normal required-view-as-type lookup.

Right now the `MenuViewWapper_ViewBinding` constructor assigns each of its three fields through `Utils.a(source, id, description, Class)`. The arguments are the usual ones: the source view, `R.id.menu`, `R.id.menu_del` or `R.id.menu_add`, a "field '…'" description, and the expected class (`MenuView` or `ImageView`). Only the method name is unclear. ButterKnife's helper for this exact argument shape is `Utils.findRequiredViewAsType`, which finds the view, checks it is present and casts it. So I'm renaming the calls and leaving every argument as it is. Sibling bindings like `LocationItem_ViewBinding` already call `Utils.findRequiredView` for views that need no cast.

The same pattern appears in many other bindings, and some use `butterknife.internal.b.a`, which also needs the `Utils` import. Those should all get the same treatment. The `@BindView` annotations in `MenuViewWapper` itself have no ids, so they need `R.id.menu`, `R.id.menu_del` and `R.id.menu_add` to match. A check should confirm the bindings compile and that a missing id fails with the field's description.